KindedDelegate is meant to serve as a Glide stream rewinder, an RxJava observer and the Gson-backed JSON body converter. Today it is typed against the project's own rewinder, observer, stream, pool and JSON types. So it cannot be handed to Glide or RxJava, and it cannot be built from a real Gson instance and TypeAdapter. It should work directly with those libraries' types. The JSON converter must keep its current behaviour: decode with the content type's charset, matched case-insensitively, fall back to UTF-8 when there is none or it is unknown, and reject leftover content.

Right now KindedDelegate implements StreamRewinder and StreamObserver. Its kind 13 constructor wraps the input in a RewindableInputStream over a ByteArrayPool and marks it at 5242880 bytes, so rewindAndGet can reset to that mark. Kind 9 takes a JsonEngine and a JsonTypeAdapter and parses through JsonTokenReader and JsonTokenType. The observer callbacks forward to a payload cast to StreamObserver. Error reporting goes through FatalErrors and ErrorReporting. None of these types are what Glide, RxJava or Gson expect, so the class can't be registered with those libraries even though its behaviour already follows their contracts.

The fix is to make the class speak the libraries' own types. I don't want to add adapters between the local types and the library ones, because each role is a single cast of payload and a wrapper would only add another layer per kind. So the class implements DataRewinder<Any> and Observer<Any>. The stream constructor takes Glide's ArrayPool and wraps the input in RecyclableBufferedInputStream, still marking at 5242880. cleanup calls release on it and rewindAndGet resets it. The JSON constructor takes Gson and TypeAdapter<*>, and parsing uses Gson's JsonReader with isLenient set to false. The END_DOCUMENT check now uses JsonToken and keeps throwing JsonIOException when the document isn't fully consumed. When onError's own forwarding fails, it rethrows fatal errors through Exceptions.throwIfFatal and reports the rest through RxJavaPlugins.onError with a CompositeException, which matches what RxJava itself does.

For the charset helpers I want plain Kotlin. The default becomes Charsets.UTF_8 instead of TextCharsets.defaultCharset. The name comparison becomes String.equals with ignoreCase = true instead of TextMatching.equalsIgnoreCase. The walk over name/value pairs stays the same, checking only even indices and taking the following value.

There are a few edge cases. RxJava's Observer declares onNext and onError with non-null parameters, so the overrides lose their nullable types. onNext still casts to HttpResponse? and keeps its null branch. The casts to Observer<Any> are unchecked, and that's acceptable because the payload of these kinds is always an observer. The other interfaces the class lists still need a real shape: InstanceProvider, ListChangeListener and ProfileCallback. The body source type f6 has to expose its InputStream so that CharsetAwareReader can decode from it. The rest of the project that used the old local types probably needs a look too, so callers construct KindedDelegate with the library objects.

A test should exercise kind 9 through the real Gson path, built from new Gson() and its String adapter. It should check three things. First, a content type whose parameters include a name spelled "CharSet" with value UTF-16 decodes a UTF-16 body, and only even-index names count as parameter names. Second, a body with no content type decodes as UTF-8. Third, an unknown charset name falls back to UTF-8. A second case feeds two JSON values. Strict parsing should make the conversion throw an IOException, and the test should assert that the body gets closed on that failure path, which the converter probably does in a finally block.